When the match screen is recreated, for example after a configuration change or after the process is killed and restored, it can lose which match it is showing. The id lives only in a static field, so it can come back empty or point at another match opened in the meantime. The screen should reliably restore the match it was opened for. Its code should also be able to reach the restored detail fragment again after recreation.

Today `startActivity` writes the id into the static `MATCHID` and launches MatchActivity with a bare Intent. Nothing ties the id to that particular activity instance. After process death the static resets to "", and if another match was launched in between, the static holds the wrong id. A second problem is in `onCreate`: it assigns `fragmentIns` only when `savedInstanceState == null`. On recreation the fragment manager restores the MatchDetailFragment, but `fragmentIns` stays null, so code that uses it probably breaks or silently does nothing.

I'll put the id into the Intent under a private extra key in both the Activity and non-Activity branches. At the very start of `onCreate`, before `super.onCreate`, I'll copy it back into `MATCHID`, since the restored fragment may read `MATCHID` while it is being restored. I'm keeping the static rather than removing it because other code, probably the fragment, still reads it, and swapping that for arguments is a larger change. A missing extra leaves the static as it is. For the recreation case, I'll look up the fragment in `R.id.container` with a safe cast. A test should recreate the activity and assert that `MATCHID` matches the launch id and that `fragmentIns` is not null.